The analytics connector's factory takes an app object of a type with an unclear name, so callers cannot pass it the FirebaseApp they actually hold. The code also reads the app's state through single-letter methods and checks for nulls with a helper whose name says nothing. That makes the class hard to read and awkward to exercise in a test. I want the connector to accept a FirebaseApp and use clearly named checks and app queries. Behaviour must stay exactly the same: one shared instance, the data-collection default passed through, and data-collection changes followed.

Today getInstance takes a com.google.firebase.a_2 along with a Context and an EventSubscriber. It null-checks all three, and the application context too, with j_2.k. It then builds the single instance under a class-level lock with a second check inside. When the app's r() is true, it subscribes to DataCollectionChange using Runnable::run. The handler takes the same class lock and switches data collection on the instance. It also puts q() into the bundle under "dataCollectionDefaultEnabled". The constructor and registerListener use the same j_2.k check. Reading the code, r() behaves like "is the default app" and q() like "is data collection on by default", and j_2.k like a not-null check that returns its argument. The handler relies on that return value when it casts the result to AnalyticsConnectorImpl. The trouble is purely in the names: the code cannot take a FirebaseApp, and nobody can tell what the calls mean without guessing.

I could leave the parameter type alone and wrap FirebaseApp in an adapter, but that keeps the unclear names in the code and adds a layer for no gain. Instead, getInstance will take FirebaseApp directly and call isDefaultApp() and isDataCollectionDefaultEnabled(). Every j_2.k becomes Preconditions.checkNotNull, which also returns its argument, so the cast inside the handler keeps working. Nothing else about the locking or the creation order changes. The odd parameter names in registerListener also stay as they are: the origin string is called subscriber and the listener is called subscriberName. That is only a rename question and is not part of this task.

A few edge cases carry over unchanged. A null app, context, subscriber or application context throws before the lock is taken. For a non-default app, no subscription is made and the bundle stays empty, which the measurement side should treat as collection on. Whoever loses the creation race gets the existing instance. Other code still calls j_2.k, for example AppIdUtils' pickValueByKey and getGoogleAppId, so those move to Preconditions as well. Any remaining callers of the a_2 signature probably need a look too.

A Robolectric test should build the connector against a real FirebaseApp. It needs a stub subscriber that captures the handler. With that in place, the test should pin down four things. Events and user properties from a valid origin reach the measurement SDK, while reserved names and an empty origin do not. A second registerListener for the same origin, or any registration for an unaccepted origin, returns null. Firing DataCollectionChange(false) turns collection off. A second getInstance returns the same object.